When the settings fetched at splash contain an entry with a key but no value, such as "pubid$", parsing fails and the entries after it are probably never applied, and the app may not reach the start screen. Such entries should be skipped, and the rest still used. Failed responses also stay open and should be closed.

In `onResponse`, the body is split on "#" and each entry is split on "$". The key comes from index 0, and the cases in the switch probably read the value from index 1. Java's `split` drops trailing empty strings, so "pubid$" gives a one-element array. Reading the value then throws inside the OkHttp callback. That probably abandons the loop, so the later keys such as the native colours and ids never get set. I will check the length of the split before the switch and `continue` when it is below 2. The same check also skips entries that have no "$" at all. Splitting with a negative limit would instead give an empty value, and that empty string would then overwrite an ad id or colour. Skipping the entry keeps the current defaults, which is better. I will also update the comment about skipped entries.

A separate point: on a non-successful response the code calls `onFailure` without closing the response, which leaks the connection. I will close it first.

The splash test's body should include "pubid$" in the middle of the list. The test should check that the later settings are still applied and cached, and that the start activity opens.